The playlist manager service no longer matches the current playlist file and expander API, so it fails to build against it. Loading, the freshness check, cancellation on shutdown and expanding a partial playlist from resources all use names the playlist classes no longer provide. The manager should work against the current API and behave as before. A cached playlist is read only when it is fresh, an active file operation is cancelled on destroy unless saving, and an expanded playlist keeps the original playlist's metadata. The other playlist managers need the same update.

Today the load path calls readHeader on the playlist file, then checks isCancelled and hasFailed. It works out the age from the timestamp field and, if the file is fresh, calls load(this) to read the full playlist. In onDestroy, unless the status is SAVING, it marks the file CANCELLED when isReading or isWriting is true. The expanding step copies creator, info, annotation and image from the original playlist into the expander, then calls addTracks and build. The playlist file and expander classes now use different names: load(context, filename) for the header step, isFailed, lastModified, read(context) for the full read, isPending and isRunning for the active states, expand in place of addTracks, and expander fields title, description, folder and trackType. The other managers are moving to the same names, so I am following them.

This is a rename, so the logic must stay as it is. The age is still sampled before the header step. A maxAge of 0 or less still turns the check off, and a negative age still counts as stale. The trap is that "load" changes meaning: it used to be the full read and is now the header step. I have to map each call by its role, not by its name. For cancellation, I should confirm that isPending or isRunning covers the same states that reading or writing did. I also need to check that the expander's constructor arguments in this file still match, since the other managers now pass baseUrl as the second argument.

Tests should cover several cases. A fresh file is read and reported FRESH, and a stale one is not. A cancelled or failed header skips the read. onDestroy cancels an active operation only when the status is not SAVING. An expanded playlist carries the original's title, description, folder and track type.